The starfield wallpaper controller's constructor is hard to read. It has leftovers: a path string built relative to the theme store's root path and never used, an import of the store's tab host activity that exists only to supply that root, and names like string, string4, file2 and strings that say nothing about what they hold. I want the layer-loading code cleaned up so the names describe their contents and the dead computation and its import are gone. Wallpapers must keep loading the same layers, in the same order, with the same parallax factors.

The constructor reads pace_wallpaper_res_dir_path from the shared preferences. If that path is non-empty and is a directory, it lists the files, sorts them with FileLists.order so the first file is the bottom layer, and for each file whose name has a dot and an underscore, splits the base name on underscores. When there are exactly two parts, the second is parsed as a float parallax and a StarSprite is built from a Texture of the file's path. Any exception skips the file. Inside the loop it also builds file2Path by stripping KKStoreTabHostActivity.rootPath plus a separator from the absolute path. That value is never read, since the texture uses file2.getPath(). It is the only reason the file imports the store activity.

So I drop file2Path, the string4 prefix and the import. I also rename string to resDirPath, file2 to layerFile and strings to parts, and declare resDirPath where it is assigned instead of at the top of the constructor. I considered keeping the relative path on the chance it was meant for the texture lookup, but the existing comment already says the file itself is loaded wherever it lies. Switching the texture to a relative path would change behaviour, which I don't want. The other checks stay exactly as they are: the dot and underscore guard, the length check of two, the try/catch, and the empty or non-directory case that loads only particles.

Nothing else in this file needs to change. I should still check whether anything else depends on the store activity being referenced here, though that is probably not the case. A test should pin down that a directory with "stars_0.5.png" yields one layer with parallax 0.5, that "a_b_c.png" and names without a dot are skipped, and that the sorted order is kept.